The driver sign-up screen works, but its local names make it hard to read and review. The radio group that picks the driver category is called `grp`. The listener callbacks use the placeholder parameters `i` and `l`. In the signup response handling, `driver` holds the whole API response and `driver1` holds the driver detail inside it, so the reader has to keep track of which is which. I want these renamed to say what they hold, matching the naming cleanup going on in the other activities. Behaviour must stay exactly the same: same fares reloads, same validation, same status handling.

Right now `onCreate` looks up `R.id.rdbGroup` into a local called `grp`. It attaches an `OnCheckedChangeListener` whose second parameter is `i`. When `i` matches `R.id.rdbTaxiDriver`, the listener sets `driverType` to 1 and starts a `FareLoadTask`. When it matches `R.id.rdbPOD`, it sets `driverType` to 3 and does the same. Any other id leaves `driverType` alone. Later the submit validation reads the same `grp` to check that `getCheckedRadioButtonId()` is not -1. The spinner's `onItemSelected` takes `int i, long l`. Neither is really what the body works with, because it matches by display name against the fares saved in the session. In the signup network callback, the parsed `APIResponseModel<DriverModel>` is named `driver`, and its payload is pulled out as `driver1`. Both names suggest a driver object, so the status checks on `driver` read as if they were checks on a driver.

Nothing is functionally broken. The problem is legibility, and there is a real risk of confusion. Someone editing the status branches could easily reach for `driver` expecting a `DriverModel`. The goal is names that carry meaning. The radio group becomes `driverTypeGroup`, because it selects `driverType`. The checked id becomes `checkedId`. The spinner parameters become `position` and `id`, matching the framework's own signature. The response becomes `driverResponse` and the payload `driverDetail`, which also lines up with the `setDriverDetail` call it feeds.

I am keeping this a pure rename rather than also restructuring anything. The status-3 and other-status branches build almost the same `Message`, differing only in `msg.what`. Folding them together is tempting. But the comments spell out the current mapping, and a rename pass should be trivially reviewable. Mixing in logic changes would make it harder to confirm that nothing moved. I will also leave the inline comments as they are.

The edge I need to watch is capture and scope. `driverTypeGroup` is used inside the submit click listener, so it must stay effectively final. Renaming does not change that, but every reference has to be updated, including the one in the validation chain far below the declaration. The anonymous listener's parameter `checkedId` must not shadow any field of that name. It probably does not, but I will check the class fields. The name `id` in `onItemSelected` could shadow something too, so I will confirm the body does not rely on an outer `id`. In the response handler, both the status-3 branch and the fallback branch read `getMessage()` from the response, and both must switch to `driverResponse`.

Other activities are getting the same treatment in this sweep. There, single-letter intents and numbered locals get descriptive names, and redundant casts on `findViewById` and `JsonUtils.fromJson` go away. This file already uses uncast `findViewById` and an uncast `fromJson`, so renaming is all it needs. Nothing outside the method bodies references these locals, so no other code depends on them.

Since behaviour must be unchanged, a test should pin it down. Selecting the taxi radio must yield `driverType` 1 and trigger a fares load. Selecting POD must yield 3. Submitting with no category checked must show the select-type error. A signup response with status 2 must store the driver detail on the session user, set the signed-up flag and open `MainActivity`. Status 3 must post a message with `what` 3, and any other status must post one with `what` 2, both carrying the server message. A successful compile plus these checks should be enough.